The repay-plan screen code doesn't compile. The callback, fragment, adapter and bean all refer to the plan-term type by a dollar-sign name that Java source can't resolve. The repayment plan list needs to build and display each term, including its overdue flag.

Today the callback imports and casts to RepayPlanBean$RepayPlanTerm. RepayPlanFragment, RepayPlanAdapter and the datalist field of RepayPlanBean use the same spelling. It is unclear where that form comes from. In source it names a top-level class called literally RepayPlanBean$RepayPlanTerm, which probably doesn't exist, so none of these files compile. The adapter reads overflag. There is a top-level RepayPlanTerm, but it is Serializable and has no overflag field, so pointing everything at it would not work. Instead I declare a public static nested RepayPlanTerm inside RepayPlanBean with the term fields plus overflag. Then I import it everywhere as RepayPlanBean.RepayPlanTerm, so it never gets mixed up with the top-level type.

The cast from datalist to ArrayList stays. It still throws ClassCastException if the parser produces some other List. I need to check that the response parser fills a static nested class that has only the default constructor. A test should parse a plan response, confirm datalist is an ArrayList of the nested type with overflag set, and confirm the adapter binds those terms.